When the device has no network connection, the welcome screen should not try to load a splash ad or ask for the ad-related permissions. It should go straight to the main screen. There is no test that pins this down today, so a regression that prompts for permissions or stalls offline could slip through unnoticed.

The existing tests cover the splash ad flow. An ad config of "Y", "N", "N" enables the splash, and the tests check what happens when permissions are granted or denied, including the denied path that sends the user to the app-details settings and finishes the activity. What is not covered is the offline case. Whether WelcomeActivity already checks connectivity before requesting SPLASH_PERMISSIONS still needs a look, since only the test file changes here. I want a test that fixes the expected behaviour: with the splash enabled but no active network, the next started activity is MainActivity and no permission request is ever made.

I simulate offline through Robolectric's shadow ConnectivityManager by setting the active network info to null. That goes through the system service the app probably queries, so I don't need to stub any app-level helper. I then build and set up the activity and assert two things. The next intent targets MainActivity's class name, and the shadow activity's last requested permission is null. The second assertion matters because it proves the permission dialog never appears, not just that Main is eventually reached. This needs new imports for Context, ConnectivityManager and assertNull.